Several methods on PrisTaskManager have names that say the opposite of what they do. For example, removeSubscribeTask actually sends a book-subscribe request, and cancelSubscribeTask sends a custom update request. Callers that read these names misjudge what happens. The methods should be renamed to match what they do, with behaviour unchanged.

Each of these PrisTaskManager methods just forwards to ServiceFacade and returns the request id:
- removeSubscribeTask calls sendBookSubscribeRequest.
- getSyncCount calls sendSyncRequest.
- cancelSubscribeTask and cancelSubscribeTaskWithFlag call sendCustomUpdateRequest.
- getStatusByKey calls sendCustomSourceRequest.

None of them removes, cancels, counts or reads status, so the names mislead callers. In OpenBookController, for instance, "removing" a task is really what triggers a sync whose response reopens the book. I'll rename them to syncSubscribe, checkSubscribes, fetchSubscribe, fetchSubscribeWithFlag and fetchSubscribeByUrl.

The bodies stay as they are. The unused storePolicy and flag parameters stay too, so every call site keeps its argument order. I am only renaming, not adding overloads or wrappers with the old names, so no path is left on the misleading API. All callers must be updated, including SubsInfoActivity, BookLiveTocActivity, BannerView, BookShelfHelper, CartoonPageView, MessageDetailsWebViewClient and OpenBookController. Other callers probably exist and still need a search, because a missed one will fail to compile. A test should check that each renamed method still issues the same ServiceFacade request and returns its id unchanged.